SocketManager still reaches the access token and the socket base URL through old accessor calls, getAccessToken2() and getInstance().getEndpoint(), that no longer match the current session and instance APIs. It should read both from the current API so the socket builds and connects as before.

Right now buildAuthQuery reads the token with userManager.getAccessToken2(), and the connection step gets the base URL through zalveroInstance.getInstance().getEndpoint()?.baseUrl before calling IO.socket(url, options). Other files are moving to the same accessor style. MediaBoxService now reads zalveroInstance.info.serverUrl instead of getInstance().getServerUrl(). EtagCache reads .id and .zalveroConfig.versionCode instead of the getter chains. This class should follow, using userManager.accessToken and zalveroInstance.settingsManager.socketSettings?.baseUrl.

I keep the logic itself the same. The isNotEmpty check on the token still decides whether an auth query is built. The query still has to be non-null before a socket is made, and the safe call on baseUrl stays, so a missing URL still gives no socket. I assume socketSettings holds the same base URL the endpoint did, but that needs a check. I also need to check that accessToken is non-null, since isNotEmpty is called on it directly. A test should confirm that an empty token gives no query, and that a present token and URL give a socket pointed at the settings' base URL.